The check-in step in AttendanceCheckIn declares its request as an Observable of plain Object. The manage-bill API now returns its results wrapped in the shared ApiResponse envelope, so the call site no longer matches and the code probably fails to compile. The check-in flow should build and behave as it does today.

When a key needs a check-in, AttendanceCheckIn calls setCheckInItems on the manage-bill API with the current village id and keyBean.id. It stores the result in a local typed Observable<Object> and hands it to eventBus.executeBkgTask, whose callback calls showSuccess. Other call sites across the project are being moved to Observable<ApiResponse<...>>, such as the getSpaceLocations and getAuthProjects callers, and setCheckInItems probably now declares Observable<ApiResponse<Object>>. Assigning that to Observable<Object> does not compile because Rx observables are invariant. I could use a raw type or a wildcard, but that would undo the typing the other files are adding. So I'll declare the local as Observable<ApiResponse<Object>> and import com.dorsario.component.bean.ApiResponse.

The callback ignores its response argument and only calls showSuccess, so whether executeBkgTask unwraps the envelope or not shouldn't affect it. I still need to confirm that executeBkgTask accepts an ApiResponse-typed observable. A test should check that a successful check-in still reaches showSuccess.